Every detail and iframe screen calls a helper named setupPlayer before super.onCreate, but all it does is choose the light or dark theme. The name misleads readers, and the helpers sit in the wrong package. The screens should apply the theme through clearly named helpers in their new home.

Right now YoutubeMubIFrameActivity imports AppUtils and PrefsHelper from com.core.app.utils. It calls AppUtils.setupPlayer(this) ahead of super.onCreate and then registers its prefs listener. The theme helper now lives in app.news.core.util.AppUtils as applyTheme(Activity). It sets the Material dark or light NoActionBar theme from the stored theme name, and it still has to run before super.onCreate. PrefsHelper moves to com.garlarex.app.utils. I could keep a setupPlayer alias, but that would keep the misleading name alive. So I am switching every caller to applyTheme and keeping the call in the same spot, before super.onCreate.

The same edit goes into the sibling Youtube, WP and Mub IFrame and detail activities. In the detail activities, PrefsHelper.setFlag(this, false) also becomes setFullscreen(this, false). A test should check that the activity picks up the dark theme when the saved theme is anything other than LIGHT, and the light theme when it is LIGHT. It should also check that the prefs listener is still registered.